The bridge methods that forward our Object-typed arguments into Compose, including the outlined text field wrapper in le0, hand their arguments to Compose with plain casts. When callers pass wrapped values such as a wrapped Modifier, TextStyle, Shape or Composer, the casts fail or Compose gets the wrong object. These bridges need to accept wrapped values and pass the real Compose objects through.

Right now le0's OutlinedTextField bridge takes nearly everything as Object and casts each argument straight to its Compose type, such as (Modifier) modifier, (TextStyle) textStyle and (Shape) shape, and it passes composer through as is. Callers now sometimes hand over wrapper objects instead of raw Compose values. A direct cast then fails, or the wrapper reaches Compose in place of the real object. The same problem shows up in the button bridges in q40, the stringResource helpers in ud0, and materializeModifier in ic2, so I'm fixing them together with one unwrapping call.

In this method I run modifier, textStyle, shape and composer through WrappedKt.unwrap before casting. I'm leaving the rest alone for now: the lambdas, colors, visualTransformation and the keyboard options. That matches the other bridges, which also leave colors as plain casts. The other arguments probably need a look later if wrappers start reaching them too. Unwrapping once at the boundary means the code inside each bridge never has to know about wrappers. The defaults mask and the null placeholders stay as they are. A test should call this bridge once with wrapped values and once with raw ones. Both calls should reach OutlinedTextField with the real Compose objects.